Tapping the homepage carousel should open the video on the centered cover. The cover-flow widget is being brought into the app's own support widgets, and its tap callback changes. The marquee must keep opening the right video, reduced modulo the video count.

Today HomepageListHeaderMarquee implements FancyCoverFlow.OnSingleTapUpHandler. Its onSingleTapUp() opens videos.get(mcurrentPosition % adapter.getVideoCount()) through HomePageFragment.openVideo. The class also handles item clicks and selection through the standard AdapterView listeners. Those listeners are not the problem. The problem is that the cover flow's tap callback becomes OnCenterTapListener with onCenterTapped(). The name suggests it fires only for a tap on the centered cover, not for every tap-up, so the old interface no longer matches.

I keep the body exactly as it is. The centered cover is the one mcurrentPosition tracks, so the modulo lookup still picks the right video. A shim that keeps the old interface name would only hide the difference in meaning, so I will not add one.

The place where the marquee registers itself with coverFlow probably uses a setter whose name changes with the interface, and that still needs a look. The marquee's adapter probably also has to match the new cover-flow adapter base class.

A test should check two things. A tap on the centered cover opens the video at mcurrentPosition modulo the video count. A tap on a side cover goes through the selection path and does not open a video.